The topic list's long-press menu acts on the wrong row. Subscribe/unsubscribe and share hit the topic next to the one pressed, the menu title names the wrong topic, and the subscribe icon updates on the wrong row. It should act on the pressed topic, and tests need to cover this.

In ForumTopicFragment, the context menu setup and the item handler pass info.position straight to adapter.getItem, toggleSubscribeAt and shareTopicAt. That position is probably the list view's, and it counts header rows, so it is offset from the adapter index by headerCount. The icon update in the toggle path has the mirror problem: it passes an adapter position to childViewAt without adding headerCount. I'll subtract headerCount where the menu info comes in and add it back when looking up the child view. It is still worth checking that childViewAt accounts for scrolling.

The new topic-action tests need the app's ApplicationContext before any activity launches, for example to sign in before opening Sessions. So ForumTestBase gets app from RuntimeEnvironment in startServer rather than in launch(). ForumManagerTest can then just use app.forumManager and lose its own cast and imports. The tests should check the menu title, the icon visibility and the server's subscribed state for the pressed topic.